Several screens that extend BaseActivity each keep their own copy of the same Volley plumbing. Each one has a lazily created RequestQueue field and its own onDestroy that stops it, and some also have a private getter under a different name. RestaurantList is one of them. The request-queue lifecycle should live in one place that every screen shares, so the screens behave the same way and new screens do not have to copy it again.

RestaurantList currently holds a private requestQueue. fetchRestaurant creates it with Volley.newRequestQueue(this) if it is null. RestaurantList also overrides onDestroy to stop the queue and null it out before calling super.onDestroy. LoginPage, Register, WaitingListActivity and ReprintInvoiceActivity carry near-identical copies, with small drift. The getter is getQueue in one screen and getRequestQueue in others, and only RestaurantList nulls the field after stopping it. All of these screens already extend BaseActivity, so that is the natural home. BaseActivity gets a private requestQueue, a public getRequestQueue that creates the queue on first use, and an onDestroy that stops it if it exists and then calls super.

I prefer this to a single app-wide queue: it keeps the current per-screen scoping, and requests still die with their screen. In RestaurantList, fetchRestaurant simply calls getRequestQueue(), and its own onDestroy and the Volley import go away. Dropping the nulling is fine, because nothing uses the queue after destroy. Subclasses that defined a private getRequestQueue must lose it, or it clashes with the public one in the base class. Other subclasses with their own onDestroy still need a look, to make sure they call super. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.